Every lookup into the element table, `ElementProperties.elementRadii`, has to be cast to `Element2` by the caller. This happens in the atom drawing code (radius modes, color sets, atomic number) and in many property calculators and file writers. The casts clutter the code. They also hide mistakes: if something other than an `Element2` ever ends up in the table, nothing catches it until a cast fails at runtime. Lookups should return `Element2` directly and be checked by the compiler. Drawing, calculations and exported output must behave exactly as they do now.

In the atom drawing class, each time the atom's element is read from `ElementProperties.elementRadii`, the result is cast to `Element2` before anything is called on it. That happens in several places. The covalent, van der Waals and atomic cases of the `chargeDisplay` switch check the radius and then read it again for `tempRadius`. The color-mode branch fetches the `ColorSlotHolder`, and `getAtomicNumber` reads the number. The sphere loop also casts `iterator2.next()` to `Arrow`, even though `iterator2` is already an `Iterator<Arrow>`, so that cast does nothing.

The `Element2` casts are needed only because the table's value type is probably not declared precisely. The compiler sees a plain object and forces every caller to assert the type. The fix belongs at the table: it should say that it maps element symbols to `Element2`. Then the casts can go everywhere. I could keep the casts and accept the unchecked use, or wrap lookups in a helper that casts once. But typing the map is the honest version, because it moves the check to where entries are put in. A helper would only move the cast somewhere else. So I give the table its proper type and drop the cast at each lookup. Where the surrounding parentheses are harmless, I leave them.

Behavior should not change. A cast on a null reference passes, so unknown symbols behave as before. `getAtomicNumber` still returns 0 when `get(getName3())` gives null. The color branch is still guarded by `containsKey(name2)`. In the radius switch, each case still checks that the radius value is non-null and otherwise falls back to `radius.value`. Whatever guarantees that the element itself exists there is untouched, so I leave that as it is. The `(Double)` casts on the measured values stay, because they concern the value type, not the table.

Typing the table means every other reader of `elementRadii` either still compiles with a redundant cast or should have it removed for consistency. That includes the volume and mass calculators, the bond finder, the group code, the CDX, Maestro and sketch writers, the charge sum, the index comparator and the chi index. Anything that puts entries into the table also needs a look, to confirm that only `Element2` values go in. The comparator has a comment about the cast failing, and it probably needs rewording once the cast is gone.

Tests should show that nothing visible moved. For a known element, each radius mode yields the same `tempRadius` as before. The fallback to `radius.value` still applies when a radius value is null. Color modes pick the same colors. `getAtomicNumber` returns the right number for a known symbol and 0 for an unknown one. The calculators (molar mass, van der Waals volume, charge sum) return unchanged values for a sample molecule. The build should also stop raising unchecked warnings around these lookups.